On the mobile payment receipt screen, the download and share buttons do nothing. The code that saves or shares the receipt image reads the check box and the layout by names the receipt binding does not have. The binding should expose those views under those names, so saving and sharing work.

The receipt binding already holds checkBoxAgregarTortaLix and the root scrollView. ReciboTalneTorCallback, which handles saving, sharing, progress and errors for the receipt, expects the same views as checkAfiliarTortaLix and reciboTalneTorLayout. The callback likely captures the layout as the receipt image and reads the check box. Renaming the existing fields would break ReciboTalneTorFragment, which uses checkBoxAgregarTortaLix in its accept logic. Rewriting the callback to the binding's names would touch a shared file for a naming difference. So I add two final fields and assign them in the constructor from the same parameters. They are aliases of the existing views, not new lookups.

Other pieces change with this. The fragment wires botonDescargar, botonCompartir and the ReciboCompartirViewModel observers to the callback, and it exposes binding, hostActivity and the view models publicly. A safeNavigate extension forwards to safeNavigate2. A test should check that each alias points to the same instance as its original field, and that tapping download or share reaches the callback without a null view.